IndexedAction.a() copies target and index into local variables named obj and i before dispatching on kind. The names add nothing and make the three branches harder to read. The method should read the fields directly, with identical behaviour for every kind.

Right now a() puts this.target into obj and this.index into i, then switches on this.kind. Cases 0 and 1 cast obj to NowPlayingViewModel and call selectTile(i) or removeTile(i). The default case casts obj to I4.c_2 and invokes it with Integer.valueOf(i). Every path returns v4.z_2.a. The locals are just renamed copies of the fields. I will inline this.target and this.index at each use and not give them better names, because each is used once per branch. The same kind of cleanup applies in the neighbouring action classes, such as PlayerStopAction.

Behaviour has to stay exactly the same. The existing comment still holds: a target of the wrong type throws ClassCastException at the cast. Nothing outside this method needs to change. A test should confirm that kind 0 selects and kind 1 removes the tile at index on a NowPlayingViewModel. It should also confirm that any other kind passes the boxed index to the I4.c_2 target, and that a mismatched target still throws.